The scan request's three flags are called firstOption, secondOption and thirdOption. The names give no hint of what each one controls, so callers and readers must check the doc comment every time. The flags should have names that say what they do: read the expiry, read the holder's name, show progress.

ScanRequest is a Parcelable data class with three Booleans. Its doc comment says firstOption reads the expiry, secondOption reads the holder's name and thirdOption shows the progress bar. The positional names are easy to mix up, and LazyViewSupplier makes that worse: index 2 returns thirdOption and index 3 returns secondOption. I'm renaming them readExpiry, readName and showProgress, in the same order and with the same types. That keeps the constructor's positional order and the Parcelable layout the same.

The property names change, so every place that reads them has to follow. LazyViewSupplier and the CardScanActivity lazies (a0, b0, c0, d0 and the rest) get matching names. It makes sense to carry the new names through ScanViews' enabled and analyzerOption as well. Any named-argument constructions elsewhere still need a check. A test should build a ScanRequest, parcel it and unparcel it, then confirm that each flag reaches the right consumer. In particular, showProgress should decide whether the progress view is added.